In the RL import selector, expanding or collapsing a folder node often toggles the wrong folder. The node number the UI sends is the node's Findex, the same number the checkboxes carry. The wrong folder changes whenever an earlier folder is collapsed. Expanding a node should toggle exactly the folder with that Findex.

Right now `expand(int expandIndex)` flattens `m_tree` into a list with `flatten(m_tree, list, false)`. It then treats `expandIndex` as a position in that list and calls `toggleExpand()` on the folder at that slot if the index is below `list.size()`. The caller passes the node's Findex, though, and the Findex is fixed per node. The flat position probably shifts as folders fold, and it need not equal the Findex in the first place. So collapsing one folder throws off the index for every folder after it. I'll loop over the flattened list and toggle the `ImportFolder` whose `getIndex()` equals `expandIndex`. An unknown index then toggles nothing, which covers the old bounds check. I also need to update the javadoc so it says the parameter is the Findex.

For the test, I'll parse the RL file, expand on node 2 and then on node 4, and assert that the output lists Fact Types at Findex=2, Functions at Findex=4 and Constants at Findex=6. With both folders folded their children should be hidden. That sequence is exactly the case where position and Findex disagree after the first fold. The later `importRL` with checkboxes 3 and 4 should still import one class and one function.